The cloud-hub lesson tests only cover the teacher leading a lesson. Two ways the hub turns a student away are untested. In the first, the same student signs in on another device. The player should then show the "user auth failed" notice, drop its hub connection, and take the student to the login screen once they press OK. In the second, the student has already ended the lesson. Reopening it should show the "student completed session" notice without connecting, and closing that notice should return to the session list. Leaving a teacher-led lesson before any question arrives must also not break the player.

Today the test has a single helper for the other side of the hub, a `Teacher` class. Its constructor reads the base URL, logs in over `api/login` to get a token, opens a `HubConnection` with that bearer token, subscribes to `Notify` and collects the notices. `open()` finds the lesson in the session list, opens it, and then asserts that the player's `hubConnection` reaches `Connected` within 10 seconds before returning it. That works for the teacher-led scenario. It is wrong for the "already ended" case, where the player should never connect, so `open()` would fail before the test could check anything.

The "another device" scenario needs a second hub client that is not a teacher. This is the same student signing in from elsewhere, which should trigger the hub's "signed in on another device" rejection. The login-and-token code inside `Teacher` is exactly what that client needs. So I want to rename the class to `Client` and move the base URL and token fetching into static `base()` and `token(user, password)` helpers. Then the new "ended" test can use the token for a plain HTTP call as well. I prefer that to a separate student helper class, which would duplicate the constructor. The teacher test only changes the type it constructs.

`open()` will stop asserting the connection and just return the activity. The connection check becomes a `connected(player)` predicate that each test waits on or asserts against. The teacher test probably still needs to be sure the player is connected before it relies on notices, so I need to look at where it first waits and check that it doesn't race. The "another device" test waits on `connected`, pauses a second, and then has `student1` invoke `StudentLogin` for the lesson. It should see the `user_auth_failed` text and a `Disconnected` state. Pressing `operation_ok` should land on `AgecoLoginActivity_`. The test then stops the second client so it doesn't leak into other tests. The "ended" test first POSTs to the session's student `end` endpoint with the student's bearer token and checks for 200. After that it opens the lesson, expects `student_completed_session`, asserts the player is not connected, and after `operation_close` expects `SessionListNewActivity`.

Matching notices also has to loosen. The student's own notices carry a `UserId`, but the list of who is online names users among its values rather than in that field. So `notified` will test whether the notice's lowercased JSON text contains the user. Only the notice text is lowercased, so callers have to pass lowercase ids. The id constants here are lowercase, but that is worth keeping in mind. The imports follow from this: `ConnectionState`, `R`, the login activity and `HttpURLConnection` come in, and the unused `JsonElement` goes.

On the player side, a student turned away right at the start leaves a teacher-led lesson before the teacher has sent any question. The leave path saves the drawing and then calls `loadSessionPage(true)` unconditionally, which has no page to load when `currentQuestion` is null. I'll guard that call with a null check and leave the rest of the leave path as it is.

Together the tests should pin down three things. Each rejection ends in the right visible message. The connection ends up in the right state. The button leads to the right screen: login for the other-device case, the session list for the ended case. Keeping the existing teacher test green confirms the refactor kept its behaviour.